The older music player cannot be built from the app's Koin graph. Its MainViewModel and the objects it depends on (music repository, service connection, profile, floating video, m3u8, mandir and mantra repositories, and so on) are not declared in the app module. So MusicService, its notification listener, MusicServiceConnection and the screens cannot get them injected. They need to be resolvable, and there must be exactly one MainViewModel for the whole process. The service, the notification and the screens share its state, such as the player notification and the song now playing, so separate copies would drift apart.

The appDefinitions module already holds the newer music pieces, such as RemoteMusicSource and the named lyrics HttpClient. Nothing in it can construct the older player's MainViewModel or its dependency chain. ApiClient is gaining mandirApi() and songApi() for MusicRepository. MusicRepository's NetworkBoundResource type arguments and shouldFetch nullability are being corrected so it compiles. Even so, nothing in the graph binds MusicRepositoryInterface to it, so anything that injects it fails at resolution time.

I'll declare the whole chain in this module. That means Gson, MusicRepository bound as MusicRepositoryInterface, AartiMode, MusicServiceConnection and ShubhMantraRepository. It also means the profile and floating-video repositories and use cases and the m3u8 repository, each bound to its interface, plus MainMandirRepository. Where a constructor takes a Context, I pass androidContext() explicitly. The other arguments stay get(), so Koin resolves them by type from existing bindings such as AppDatabaseProvider, ApiClient and AppPreferences. I still need to check every constructor's parameter order and types against these declarations. MainViewModel takes fourteen arguments, so a count mismatch there would show up at compile time.

The main design choice is registering MainViewModel with single rather than Koin's viewModel DSL. A viewModel scope would give each activity or fragment its own instance. MusicService and its notification listener are not ViewModelStoreOwners, so they could not share it at all. The point is one shared state for the player notification and the current song, so a process-wide singleton is the right fit. The trade-off is that onCleared never runs, and nothing is tied to a screen's lifecycle. That is acceptable for a player that lives as long as the service does. SharedPlaylistViewModel holds no shared player state, so it stays a factory.

On edge cases: MusicServiceConnection is now a singleton and presumably binds to the service from its constructor, so the first injection triggers that bind. I should check that nothing resolves it before the application context is ready. There may also be an injection cycle. The service injects MainViewModel, MainViewModel probably needs MusicServiceConnection, and that connects back to the service. Because Koin resolves lazily, this should be fine as long as no constructor eagerly resolves the others. Gson as a singleton may clash with an existing Gson binding elsewhere, so I need to check for duplicates across modules.

For tests, a Koin checkModules or verify test over appDefinitions should pin down that every declared type resolves, MainViewModel especially. A second test should assert that two get<MainViewModel>() calls return the same instance. A third should assert that two get<SharedPlaylistViewModel>() calls return different ones.